Attaching a view to a presenter and feeding it data goes by different names at different call sites, such as bindView, bind, onBindParam and bind(data, ctx). The presenter base class is also imported from more than one package. Callers should use a single, consistent public pair of lifecycle calls so that presenters are driven the same way everywhere.

In PhotoDetailFragment, the DetailOverlayPresenter is created lazily. It is attached with bindView(getView()), and later it receives detailParam and detailContext through bind(...). The horizontal and vertical subclasses do the same thing but call bind(view) and onBindParam(...), and other places call bind(data, extra). The entry points have drifted apart across call sites. The PresenterBase in use is converging on com.common.mvp.presenter, where attaching a view is create(view) and feeding data is bindData(model, extra). Subclasses have overridden bindData as protected so far, and callers go through wrapper names.

I'm making bindData public and switching this fragment to create(getView()) and bindData(detailParam, detailContext). I'm not keeping the old aliases around, because they would let the names drift again. Every override of bindData has to widen to public, or it won't compile. I still need to look at any remaining callers of bind or bindView. A test should check that the overlay presenter is created only once while presenter is non-null, and that it receives the same param and context as before.